The column descriptors in our database table classes (the Columns holder in UnterpostenTable, TemplateTable, BannerTable, ProtokollDatabase, BausparkontoDetailTable and others) are all typed as a generic id/name pair. Nothing in that type says these constants describe table columns, so readers can't tell them apart from any other id/name pairing elsewhere, and the type system can't either. I want every table's column constants declared with a type that clearly means "column definition". Indexes, column names and initialization order must stay exactly as they are, so queries and cursor lookups behave the same.

Each table class has a nested static holder, for example Columns in UnterpostenTable, that declares one public final static IdNamePair per column. Each pair holds a numeric index and the column name string. In UnterpostenTable the indexes run from 0 for stueckzahlTyp to 19 for lastChange. Most names are plain literals such as "saldoCode" or "_id", but the first one comes from StringDecoder.getString(589). Other tables follow the same pattern. Some, like BannerTable's BannerColumns and ProtokollDatabase's ProtokollColumns, assign their fields in a static block instead of at the declaration.

The problem is only about naming and meaning. IdNamePair is generic, so a column constant looks the same as any other id/name pair in the code. A method that takes a column can't show that in its signature. I plan to declare all these constants as ColumnDef, built with the same two arguments. That way the type says what the value is, and signatures that take columns can become specific later.

I could keep IdNamePair and add a comment, or make ColumnDef a subclass of it. A comment doesn't help the compiler. A subclass would let column values quietly flow back into generic pair parameters, which weakens the point of the change. A separate ColumnDef type with the same constructor shape, probably exposing the same index and name accessors, is the simplest choice. Each declaration then changes only its type and its constructor call. I will check whether IdNamePair is still used for anything that isn't a column before deciding whether to remove it.

The values must not change. Every index and name string stays the same, including the StringDecoder calls, which I pass through untouched. Initialization order matters in ProtokollColumns: ID assigns the decoded string to the local idColumn, and EINTRAG_ID reuses that same string. The static block must keep that ordering, and it does if only the type is swapped. BannerColumns also keeps its static block layout with the same index arguments. All the holders have to change together, and so do the callers. Any code that reads these constants into IdNamePair variables, or passes them to methods expecting IdNamePair, needs updating. That probably includes query builders, cursor readers and projection helpers. I still need to go through those usages across the project.

For tests, I want to pin down that each table's column constants keep their exact index and name after the switch. For example, UnterpostenTable.Columns.rowId should have index 16 and name "_id", and lastChange should have index 19 and name "last_change". A test should also check that ProtokollColumns.EINTRAG_ID has the same name as ID. A round trip that inserts and reads back a row through an existing table helper would confirm that callers still resolve columns correctly with the new type.